Tap-to-focus and camera lifecycle handling misbehave in the Camera2 manager. Focus taps near the right or bottom of a zoomed or offset crop region meter the wrong area. Autofocus and AE precapture keep retriggering instead of firing once per tap. Cameras reporting a maximum digital zoom below 2 crash when zoom is applied. A failed open can leave the open/close lock held so later opens time out, and a disconnect or error after a successful open can over-release it. Focus, zoom and open/close should behave correctly across all of these.

I start with the open/close semaphore. openCameraDevice acquires cameraOpenCloseLock with a 3000 ms timeout and then calls cameraManager.openCamera. If openCamera throws, say because the camera is in use or cameraId is bad, the catch only prints the stack trace and the permit is never returned. The next open or closeDevice then waits out the timeout. I will track whether the acquire succeeded with a local flag and release in the catch only in that case. Releasing unconditionally would be wrong because a timed-out tryAcquire never took a permit, and releasing it would add a permit the lock never had.

The state callbacks have the opposite problem. onDisconnected and onError always release. But the comment says they return the permit so closeDevice is not left waiting, which implies onOpened probably releases it already and stores the device in the cameraDevice field. I still need to check onOpened to confirm. If so, a disconnect after a successful open releases a second time, and the lock then allows two holders. The field comparison tells me which case I am in. If Camera2Manager.this.cameraDevice is not yet the device being reported, onOpened has not run and the permit is still held, so I release. If it is the same device, onOpened already returned the permit. A separate boolean would also work, but the field already carries this information and the callbacks clear it right after.

updateZoomRegion computes range as the integer half of SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and uses it as a divisor. A device reporting a maximum below 2, including 1.0 for no digital zoom, gives range 0, and the division throws. Such a device cannot zoom meaningfully anyway, so I return early and leave the crop region untouched. I also update the Javadoc, which currently states the minimum of 2 as a requirement rather than describing this behavior.

In the focus rectangle code, sensorX and sensorY already include cropRegion.left and cropRegion.top, so they are absolute sensor coordinates. The edges, however, are clamped to cropRegion.width() and height(). Those are only correct when the region sits at the origin. With the documented example region (540, 415, 3499, 2624), the width is 2959, so a tap near the right edge is pulled back well inside the region. Clamping to right and bottom fixes this, and the lower bound of 0 stays. The comment needs the same correction.

The autofocus trigger is set to START on previewRequestBuilder and then passed straight to setRepeatingRequest. That makes every frame a new trigger, so AF and AE precapture restart continuously and the lens may never settle. The usual Camera2 pattern is a single capture with the START triggers, then IDLE on the builder for the repeating request, while AF_MODE_AUTO and the regions stay in place. The same pattern appears in a second focus path further down, and I apply the same fix there so the two stay consistent.

For tests, I want to pin down several cases. With a mocked CameraManager whose openCamera throws, a second open must acquire the lock immediately. Opening, then disconnecting, then closing must leave exactly one permit available. A disconnect before onOpened must still release. updateZoomRegion must not throw when the maximum zoom is 1.0, and must still produce (540, 415, 3499, 2624) for the documented example. A tap near the bottom-right of an offset crop must yield edges up to right and bottom. The repeating request must carry TRIGGER_IDLE, and exactly one capture must carry TRIGGER_START.